The lover space screen no longer builds against the rest of the app. It calls EventBus and the fragment manager through terse single-letter methods instead of their real names. It refers to listener, runnable and handler classes under names that no longer match the helper classes in its package. It uses older method names on the avatar views, the chat tool fragment and DialogParams. Some helpers need methods that are private here. The screen should build again and behave exactly as before, with readable names, so it can be maintained alongside the other screens getting the same cleanup.

Today the activity subscribes to events with EventBus.getDefault().a(this), posts HomeEvents with .c(event), and unsubscribes with .b(this) in onDestroy. It looks up its list fragment with f().a(tag). What these one-letter calls mean is only clear from where they sit, and they are not the names the event bus and support library expose. Since the event bus is imported as de.greenrobot.event.EventBus, I can use its own register, post and unregister. The lookup becomes getSupportFragmentManager().findFragmentByTag with the same tag_list_fragment string. HomeFragment and LoverPostDetailsActivity have the same pattern and are being moved to these names too.

The second problem is the helper classes. The activity creates a scroll listener, a touch listener, a countdown handler, dialog item listeners, confirm listeners, delayed scroll runnables and request callbacks under names that probably no longer exist in the package. I will point each one at its current class name. The mapping has to be right, not just compile. The status-1 menu, the delay-button menu and the default menu each need their own listener. The comment input and the reply path need different scroll runnables. The report-reason chooser gets the post id and the tapped index, so its option order must stay the same. The handler field still uses an instance initializer, so it exists before initData schedules its delayed message.

Those helpers are separate classes that call back into the activity. That is why loadSamplePosts, loadPosts, loadTruthPosts, showTextActions, openUserCenter, showCommentInput, showCommentActions, showPostActions and likePost have to drop private and become package-private. I thought about keeping them private and turning the helpers back into inner classes. That would be a much bigger restructure, and every other screen in this cleanup reaches into its activity the same way. Package-private keeps them out of the public API and only opens them to the package.

Several collaborator methods have been renamed, and the call sites need the current names with the same arguments. On the avatar views, setUser becomes bindDefault and setAvatar becomes bind. On the chat tool fragment, setHint becomes setInputHint and hideSoftInput becomes hideInputPanels. On DialogParams, setOnConfirmListener becomes setPositiveListener. I need to check that hideInputPanels does what hideSoftInput did before the comment request goes out. It should at least dismiss the keyboard, and if it also closes other panels that fits, because the input layout is already set INVISIBLE there.

The behaviour must stay the same. The unread-clear block in initData still posts a type-7 HomeEvent without setting arg1, so it stays a new-message-hint refresh. The refresh path still sets arg1 to 7003 before posting, which sends it to the top-message recount branch. Registration stays in initData and unregistration in onDestroy before super.onDestroy(), so the pairing holds. If findFragmentByTag returns null because the tag and layout drift apart, the next line will throw, just as before. I am not adding a guard that would hide that.

To test this, I would check that opening the screen registers with the event bus and closing it unregisters. With pending counts the screen should post one type-7 event with no arg1, and the refresh action should post type 7 with arg1 7003. Each of the three room-status menus should open with its option list and run the matching action. Long-pressing a comment should take the own-comment or the reply branch based on user_id, and the report chooser should send the tapped index for the right post id.